An object id taken from a client adapter has no endpoint, so it should be just the bare identity, and an agent built on it should fail plainly as unreachable. Callers rely on the last reason to tell "cannot connect" apart from other failures.

A client adapter listens on nothing, so `getObjectId("ghost", "")` has no endpoint to append. The only sensible result is the identity alone, "ghost". What needs a look is what the id path does today when the adapter's endpoint list is empty. It probably leaves a trailing separator or an empty endpoint part, which may then parse as something other than a plain identity. It also needs checking what `createAgent` and the call path do with an id that carries no endpoint. The call should end as a connect failure. It should not throw, and it should not report a reason such as `ObjectNotExist`, which the test just above gives for a missing object on a live adapter.

I would rather fix how the id is built and how the endpoint-less agent resolves than special-case a report method. That way every agent built from such an id behaves the same. The test in `NamesRawJobsTest` pins both parts. `getObjectId` must return exactly "ghost". `reportHostStatus` through an `NmsStatusAgent` must return false, with `ObjectAgent.getLastReason()` equal to "ConnectFailed".